The live-course manager keeps its collaborators, its current live status, its first-run flag and its log tag private. Code elsewhere in the same module therefore cannot read or drive that state, for example to check which status was last dispatched or whether the start animation is still pending. The state should be reachable inside the module while staying hidden from outside it.

Today LiveCourseManager holds the context, view holder, ILiveCourse, player manager, live-action manager and lifecycle scope as private constructor properties. mLiveStatus starts at -1 and dispatchStatus writes it. isFirst gates preload so the start animation shows only before the first run. TAG sits private in the companion. mLiveCourseRecordManager is the only public property. Module code, such as tests or helpers split into extension functions in other files, cannot see any of the private state. The sibling playback manager and the AI stream state manager have the same need, so I am changing them the same way.

I am widening these members to internal, not public. Internal gives module code access without making them part of the class's public surface, and it is smaller than introducing accessor methods. Nothing changes at runtime. The comments about init order still hold: mLiveStatus is reset to -1 when its initializer runs during construction, and isFirst is shared by preload and onResume. Writes from outside the class could now break those assumptions, so callers should only set them the way dispatchStatus and preload do. A test in the module should confirm that mLiveStatus is -1 after construction and that preload returns early once isFirst is false.